ChatConfig still types its error reporter as UnaryFunction<? super Throwable, VoidResult>, and its defaults constructor takes a ConstructorMarker. Neighbouring classes such as ItemBundle, MyProfileAdapter and MessagesObserver are moving to the standard Kotlin runtime types, so a plain Kotlin lambda of type (Throwable) -> Unit cannot be passed straight into ChatConfig. The defaults constructor also does not line up with how other code calls it. I want ChatConfig to accept and expose the standard Kotlin function type and constructor marker. Its defaults, field values, equality, hashing and string output should stay exactly as they are.

ChatConfig holds a ChatNetwork, an optional reportNonFatalError callback, three polling intervals, a message list, a boolean, optional ConversationOptions and a string. The callback is declared as UnaryFunction<? super Throwable, VoidResult>, which is an unclear project-local type. The mask-driven constructor takes a UnaryFunction and a ConstructorMarker. Bit 2 nulls the callback, bits 4, 8 and 16 set the intervals to 1000L, bit 32 uses EmptyListHolder.INSTANCE, bit 64 sets false, and bits 128 and 256 null the last two. The sibling classes are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. If ChatConfig keeps the old types, it stops fitting callers that hand it an ordinary Kotlin Function1. That is the whole need.

I could keep UnaryFunction and add a small adapter that wraps a Function1. That would leave two function types for the same idea and a wrapper whose identity would leak into equals and hashCode. The class already hashes the callback directly, so a wrapper would change results between otherwise identical configs. Switching the declared type outright is simpler and matches the other files. So I change the field, both constructors, and the local variables in hashCode and toString to Function1<? super Throwable, Unit>. The raw Function1 in the defaults constructor mirrors how ItemBundle does it. I replace ConstructorMarker with DefaultConstructorMarker in that constructor's signature, and I add the three kotlin imports.

The logic itself does not move. The mask tests, the 1000L defaults and the delegation to the full constructor stay as they are. The hashCode path still multiplies the network hash by 31, and network is still assumed non-null. Only the nullable references get a null check, and the callback is one of those, so a null reporter must keep hashing without throwing. The full constructor still stores the list as passed, with no copy. Any other reference to UnaryFunction or VoidResult in this class, such as in equals or a copy method, still needs a look, as do the callers that build ChatConfig. The same goes for anything that invokes reportNonFatalError, since the invoke method must now be the one Function1 provides.

A test should build ChatConfig from a Kotlin (Throwable) -> Unit lambda and check that reportNonFatalError returns the same instance. It should call the defaults constructor with a mask such as 12 and confirm that the reply and lens intervals become 1000 ms while j3 is kept. A third case passes a null callback and checks that hashCode and toString still work. Two configs sharing one lambda instance should compare equal and hash alike.